When an admin opens the pack editor on a pack whose cooldown is not a whole number of hours, such as 30 minutes, and saves without touching it, the cooldown is silently changed. Saving should keep the existing cooldown exactly, and fractional hours should be accepted.

Today the editor fills the cooldown field with `initial.cooldownSeconds / 3600`, which is integer division. A 1800-second cooldown shows as 0. On save, `PackEditorSaveButton` parses the field with `toIntOrNull` and multiplies by 3600, so the pack goes back with a cooldown of 0. Any sub-hour or fractional-hour value is lost just by opening and saving. The UI works in hours, and I want to keep that rather than switch the field to seconds. So the field should show whole hours when the value divides evenly and a decimal otherwise. Parsing should then go through `toDoubleOrNull`, still clamp at zero, and be rounded with `roundToInt` back to seconds. Rounding matters because a value like 1.1 × 3600 could come out slightly off as a double.

Existing whole-hour packs should still show as plain integers, so 3600 keeps displaying as 1. The test should load a pack with `cooldownSeconds` of 1800 and click Edit, then Save pack without changes. It should assert that the PUT body carries 1800.